The category dialog in the event editor, like several other fragments, calls its library helpers through one-letter method names such as a(...). These do not match the public API of the loader manager, the chip list or the leak watcher, so the code is hard to read and probably won't compile against the real libraries. The calls should use the libraries' real, readable method names.

In EventEditionCategoryDialogFragment the calls have unclear names. onCreateView starts the category loader with id 21 through getLoaderManager().a(...). The category refresh fills mCategoryList with mCategoryList.a(name) for each category and then for the "add new" label. onDestroyView hands the fragment to the ref watcher through .a(this). Given the argument shapes, these are initLoader(id, args, callbacks), the chip list's addChip(String), and the leak watcher's watch(Object). I keep initLoader and do not use restartLoader, because here a config change should reattach to the existing loader, and the fragment already restores categories from savedInstanceState. Only the names change. The order of the chips stays the same, so "add new" is still last and chip indices 0..size-1 still match allCategories.

The same renaming is needed in the other fragments. CalendarFragment and DayDetailFragment need initLoader and watch, and the other edition dialogs need watch. CategoryCreationDialogFragment also needs restartLoader and destroyLoader, and its AlertDialog.Builder calls get their real names. I should check that the chip list class really exposes addChip. A build is the main check. A simple test would open the dialog and confirm the chip count is one more than the number of categories.